On the settings screen, when the list reuses the readymade-profile row to show "my profile", the readymade profile choice gets switched off by itself, so the user's selection is lost just by scrolling. Binding a profile checkbox row should never change another preference's saved value. A default value given for these checkbox preferences should also be honoured.

Today, when the view is bound, ProfileCheckBoxPreference calls mProfileCheckBox.setChecked(mChecked) and then attaches its own listener. The comment assumes no listener is present at that point, but a recycled row still carries the OnCheckedChangeListener of the preference it showed before. When "my profile" binds the readymade row, setChecked fires the readymade preference's listener, which probably persists the new state to pref_readymade_profile. Clearing the listener with setOnCheckedChangeListener(null) before applying the state is the smallest fix. Guarding inside the listener would not help, because the stale listener belongs to a different preference instance. I also want to rewrite the comment so it explains the recycling case.

Separately, the class does not override onGetDefaultValue, so an XML default is probably not read. I plan to read it as a boolean that falls back to false. A test should check the recycling case: with the readymade profile chosen, bind pref_my_profile's getView onto the readymade row, then assert that pref_readymade_profile is still true.